A corrupted local buddy data file that is not valid Base64 or not a JSON object currently throws out of loading and breaks pack generation. It should be treated the same as a missing file: log a warning and download the buddy list again.

getLocalBuddyDataJson reads the local buddies file, decodes it, and parses the string with class_3518.method_15285 into a JsonObject. It returns null when there is no "index", and it catches IOException to log "No local buddy data found!" and return null. A garbage file does not throw IOException, though. Base64 decoding probably throws IllegalArgumentException, and malformed or non-object JSON probably throws a JSON parse or syntax exception. All of these are RuntimeExceptions, so they escape and abort init instead of falling back. I will widen the catch to IOException | RuntimeException rather than listing each exception type, because the failures from decode and parse vary and every one of them should mean "no local data". I will also update the javadoc to say so.

The config loader in ModConfig has the same problem, and its catch is widened the same way. The test writes "not Base64!" into buddies.bdat with the server up. It should assert that localMode is false and that the downloaded two-entry list is used.